When a player leaves an ad or monetization video screen early, the screen's progress polling keeps running after the activity is destroyed. It can still react to the video passing its minimum duration, for example by showing the close button on a dead screen. Polling should stop once the screen is destroyed, and a test should guard this.

Today both AdVideoActivity and MonetizationActivity create a local Handler with no looper argument inside the method that starts the video. It posts a runnable that reads videoView.getCurrentPosition every 100 ms and then re-posts itself unconditionally. onDestroy only calls super, so nothing removes that runnable. After the activity is destroyed the loop keeps running, holds the activity, and can still act once the position passes minDuration. My fix is to make the handler a field bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to a "destroyed" flag checked inside run, because a flag would still leave one queued post behind. Binding to the main looper explicitly also drops the reliance on the calling thread.

In the test I add a helper that calls performDestroy on the early-closed ad screen, seeks the VideoView to 5000, idles the main looper for 300 ms, and reports whether closeAd became visible. It should stay hidden. I run it only when the video was not watched to the end.